The chat screen's send-button handler is very hard to read and maintain. It works through short, unclear names for the database reference type and calls (f_2, k().j(), i(key).n(map, null), i0(0), i()) rather than the normal Firebase, RecyclerView and floating-button calls. It also uses an input field name that the chat activity is moving away from. The handler should read in terms of the ordinary library API while keeping what it does. Then the message-sending path can be reviewed, debugged and changed safely alongside the activity it belongs to.

Today SendMessageClickListener holds a reference of type f_2 and reads the text from activity.messageInput. When that text is not empty, it gets a fresh key through ownMessagesRef.k().j() and clears the input. It writes the own copy (side "2", seen 1) under that key with i(key).n(msgMap, null). It then writes the friend copy under the same key on the friend's reference, and a ChatSentListener hangs off that write's success. Finally it calls recyclerView.i0(0) and scrollDownButton.i(). None of these names says what happens, so every reader has to work out each call again.

I am switching the field and constructor to DatabaseReference and taking the key with push().getKey(). Both writes become child(key).updateChildren(map), and the friend write keeps its addOnSuccessListener with ChatSentListener. The list and button calls become scrollToPosition(0) and hide(). The input is read from activity.inputField. I keep the control flow, the map contents and the single shared key as they are, so this stays a readability change and does not alter behaviour. LocationMessageListener has the same write-twice shape and gets the same treatment so the two senders stay consistent. ResetChatClickListener also uses hide() and scrollToPosition(0).

Other things have to move with this. MessageActivity needs ownMessagesRef typed as DatabaseReference and the input field named inputField. Whoever builds this listener must pass a DatabaseReference, and I still need to check every construction site. A test should pin down the following: a non-empty send writes both maps under one pushed key with the expected msg, time, side and seen fields, clears the input, scrolls to position 0 and hides the scroll button. An empty input should write nothing and leave the list where it is.